Pressing back while the navigation drawer is open should only close the drawer. Today the drawer closes, but the same back press also goes on to the normal back handling, so the screen can navigate away or finish. Users lose their place just by dismissing a menu. The fix should also hold up on screens whose drawer layout is absent.

In BaseDrawerActivity.onBackPressed, the code checks whether drawerLayout has the START-gravity drawer open (the magic 8388611) and calls closeDrawer(). It never returns afterwards, so execution falls through to the CardAppScreenManager screen-params handling and whatever back navigation follows. One key press therefore does two things. The check also dereferences drawerLayout directly, which would probably throw on a subclass that never sets up a drawer.

I'll add an early return after closeDrawer() and guard the condition with a null check on drawerLayout. I'll leave the rest of the back logic untouched. A null layout then just falls through to the existing handling. For the test, I'll use LoginActivity under Robolectric and open the drawer at Gravity.START without animation. After onBackPressed and idling the main looper, I'll assert the drawer is closed and the activity is not finishing. That second assertion pins down that no further back handling ran.